The save-and-share export test repeats the same block three times: after starting a GIF export, after pressing the GIF page's continue button, and after starting a video export. Each copy polls settle(1) up to 300 times until a fragment of the expected type is shown, then asserts it was found. The copies differ only in the fragment manager and the class, so the test is longer and harder to read than it needs to be. I want one shared way to wait for a shown fragment, with the same polling bound and failure behaviour as today.

Right now each export path in this test declares a nullable local and loops up to 300 times, calling settle(1) and then shown(manager, type) until something comes back. After the loop it calls assertNotNull. This happens for GifExportFragment and VideoPreviewFragment on the drawing activity's support fragment manager, and for SaveShareFragment on the GIF fragment's child fragment manager. The logic is identical each time. Only the manager and the class change, and the other test helpers are being tidied up in the same way.

I will write a private static generic helper, bounded by android.support.v4.app.Fragment. It takes a FragmentManager and a Class<T>, runs the same loop with the same 300-iteration limit and the same settle(1) step, asserts non-null, and returns the typed fragment. That lets the call sites stay one-line assignments with no casts. I'll put it next to the existing cancel/option helpers. I'm leaving the loop inside the helper rather than adding a timeout parameter, because every caller uses the same bound and a parameter would only add noise.

Some details must survive the move. The loop has to settle before the first lookup, just as it does now, because a fragment may only appear after the main looper runs. The assertion still has to fail the test when nothing shows up within the bound. Because assertNotNull sits inside the helper, a failure will report the helper's line instead of the caller's. The stack trace still points to the caller, so that is acceptable. The helper throws Exception because settle does, and the enclosing test methods probably already declare that.

No production code changes. The existing assertions after each wait should keep covering behaviour: the GIF file header check, the non-empty video file, and the .mp4 toast. The earlier cancel checks, which assert shown(...) returns null, stay as direct calls. They check that a fragment is absent, so they must not wait for one.